The splash-to-team-selection navigation action implements an unclear interface, x_2, with methods named a() and c(), instead of the standard navigation directions contract. The navigation controller cannot treat it as ordinary directions, and readers cannot tell what it provides. It should be a normal navigation action.

Right now ActionSplashToTeamSelection implements x_2. It exposes actionId as a plain val, returns it from a(), and builds its argument Bundle in c(). The Bundle logic prefers Parcelable over Serializable and leaves out keys whose type is neither. The contract is the real gap: code that expects the Navigation library's NavDirections cannot take this class directly. I'll implement androidx.navigation.NavDirections. actionId becomes an override. c() becomes the arguments property with a getter, so a fresh Bundle is still built on every read. The bundling logic and the defaults for callingState and teamSelectionNavPath stay the same.

Callers of a() or c() probably exist, such as the splash fragment's navigate call, and they need to switch to actionId and arguments or pass the object to navigate as it is. Other actions that still implement x_2 may need the same treatment. A test should check that actionId matches action_splashFragment_to_teamSelectionFragment. It should also check that arguments carries callingState and teamSelectionNavPath under their keys, both with the defaults and with non-default values.